In the expandable user list, a group whose type is null crashes the group header. A group with an unrecognised type shows a leftover label from a recycled view. A group with a null user list crashes too. These group headers should render cleanly: no label for unknown or missing types, and a zero count when there are no users.

Right now the group-view code in LCellUserAdapter switches directly on getType(). A switch on a null String throws. An unmatched value falls through every case and leaves nameText untouched, so a recycled convertView keeps whatever label it had before. The count line calls getUsers().size() straight away. getChildrenCount already treats a null user list as zero, but this line would throw instead.

I'll pull the type into a local and switch on an empty string when it is null. A default case will clear nameText. That covers null and unknown types in one path and matches the blank label the null-group branch already sets. For the count I'll delegate to getChildrenCount(groupPosition) rather than repeat the null check, so the header and the child count always agree. Tests should cover a null type, an unknown type on a recycled view, and a null users list, and check that the label is empty and the count reads "0".